The online-editing form plugin casts the result of getControl("fxyz_webofficeap") to WebOffice explicitly in three places: registerListener, afterBindData and the savebilldoc branch. These casts are redundant, and they add noise and inspection warnings. The same cleanup of unnecessary casts is going through the related contract plugins and utilities. The code should read cleanly with behaviour unchanged.

In this class, each use of the office control fetches it with getControl("fxyz_webofficeap") and casts it to WebOffice before calling addUploadListener in registerListener, the document calls in afterBindData, or the tracking calls in the savebilldoc branch. Sibling code such as TKContractBillDesign is having the same casts dropped. Other files are losing casts around fromJsonString, getEntryEntity and getDynamicObject too, so getControl is probably generic and infers its return type from the assignment target. That would make the cast redundant. I drop the cast in all three places and leave the local variable type as WebOffice. That way the inferred type stays the same and nothing else needs to change.

The behaviour should stay the same. With a generic getControl, the compiler still inserts the checkcast, so a wrong control type still fails at the assignment, just as it does now. The things to confirm are that the class compiles without warnings and that the listener is still registered, so that saves reach afterUpload. A quick manual check is enough: open a document, save it through savebilldoc, and confirm that tracking is switched off and then back on afterwards as before. A dedicated unit test adds little value here.